The settings screens call the shared preference row composables with parameter names that don't match from screen to screen. On the filter settings screen the switch rows take `preferenceValue`, and the action rows take `preferenceTile`, `icon` and `callback`. Other screens spell the same arguments differently again. The filter screen should use the same argument names as the rest of the settings screens, so the shared components have one consistent call shape and the screen keeps building against them.

The filter settings screen builds a column of rows spaced 8.dp apart. The first is a SwitchPreference for UseFilters. Next come two ActivatedPreference rows that start AddFilterActivity and FilterListActivity with startActivity rather than going through the nav controller. After those are switches for FilterRead, FilterDownloaded, FilterDownloadQueue, FilterByLanguage and FilterAnthology. The rows pass named arguments, and the names here differ from the ones the subscriptions and reserve screens use: titleId/iconId/onActivate and titleRes/imageRes/onClick. That points to a single shared signature that each call site has drifted away from. The settled names are titleResId, iconResId and onClick for the action row, and preference for the switch. So this screen has to move from preferenceValue, preferenceTile, icon and callback to those names.

I'm only renaming arguments. The order of the rows, the strings (including the misspelled `title_show_add_fitler` key, which I leave alone), the icons and the intent lambdas all stay as they are. Positional arguments would also avoid the name clash, but named arguments keep the call sites readable and are what the other screens use. The component definitions and every other caller probably need updating together, so I should check the remaining settings screens for leftover old names. There is nothing behavioural to test here beyond compiling. The new catalog rules test exercises the Filter* preferences that these switches toggle, so it covers the underlying settings.